On the equipment assignment screen, the first scan asks for camera permission, but after the user grants it the preview never starts, so nothing can be scanned. Registering also sends an evaluation note with default values, which only an unregister should do. Scanning should work right after the grant, registering should leave no note, and the tests should cover both.

In AssignEquipmentActivity the permission is checked only after the fade-in. Without it, the code requests it under CAMERA_PERMISSION_REQUEST and returns. Nothing handles the result, so cameraSource is never started. I'll override onRequestPermissionsResult so that it starts the camera when the request code matches, scanning is still requested and the first result is granted. I want that instead of restarting the whole scan flow. Register mode also posts a note built from the never-parsed pause and grades. It should return early after a successful register and send the note only on unregister.

The test base class needs a helper that acts like the user accepting the permission dialog. It should take the last requested permission from the shadow activity, consume the started-for-result intent, grant the permissions on the shadow application and call onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. The test should deny CAMERA first, click scan, wait for the request, grant it, then check that scans go through and that the user has no notes after registering.